In the Compose layout-node setup code, the value returned by getCurrentCompositionLocalMap() goes by a different name in each place. In ShareCardLambda it is called `slots`, elsewhere `slotTableO`, `table` or `slotTable`. These names suggest a slot table, which this value is not, so readers misread what is passed to the resolved-composition-locals setter. I want one consistent, accurate name for this value in every emitting block, numbered where a block holds more than one. Behavior must not change. The goal is only to make the repeated node-emission pattern easier to read and compare across files.

Each layout block in ShareCardLambda follows the same emission sequence. It reads the compound key hash and then fetches the current CompositionLocalMap. It materializes the modifier, creates or reuses the node, calls Updater.set$impl for the measure policy and for the resolved composition locals, and then applies the key hash through LongHashHelper.rememberAndApply. The local that holds the composition-local map is named `slots`, and `slots2` in the nested column. That name implies a slot table, but the value is the map of composition locals handed to getSetResolvedCompositionLocals. A reader skimming these blocks could reasonably think the slot table itself is being pushed into the node.

The issue is naming only. Across the sibling files the same value appears as `slotTableO`, `slotTableO2`, `table`, `table2`, `table3` and `slotTable`. None of these describe the type, and they differ from file to file. That makes it harder to line up blocks side by side and check that they are equivalent. I plan to use `localMap` everywhere, with a numeric suffix (`localMap2`, `localMap3`) where one scope opens several nodes. This matches the existing suffix style of companions such as `compositeKey2` and `materialized2`.

I considered two other approaches. One is to pull the repeated sequence into a shared helper. That would change the structure of every block and risk subtle differences in the order of composer calls, which matters for composition. The other is to name the variable after its type, e.g. `compositionLocalMap`. That is accurate but long, and these lines are already wide. `localMap` is short, clear next to its declared type, and does not collide with anything else in these scopes. In ShareCardLambda each block declares its own `localMap` inside a separate scope. Where a second node appears in the same scope, as with the weighted column that reuses `impl`, `setMeasurePolicy` and `setResolvedLocals`, the suffixed `localMap2` avoids shadowing.

The edge case to watch is a rename that misses a use site. The declaration and its single consumer in the resolved-locals set call must be renamed together, or compilation fails. I need to make sure `slots2` becomes `localMap2` in the nested column and is not folded into the outer `localMap`. Otherwise the nested node would be given the outer map, which would compile and silently change behavior. Nothing else should change: not the key-hash comparisons, not the `isApplier` guard, and not the order of the set calls.

The other files follow the same pattern. The calendar composables, the support dialog content and the box-with-constraints lambda need the same rename. The support dialog has three maps in one scope, so it needs `localMap`, `localMap2` and `localMap3`, and each must stay paired with its own `group` value. Further files probably contain more instances of this pattern. A search for getCurrentCompositionLocalMap() should find the remaining ones, so that the naming ends up uniform.

Since this is a pure rename, no new behavior needs a test. What should be pinned down is that the existing UI tests for the share card, the calendar and the support dialog still pass. It would also help to check that nested layouts still receive their own composition locals. A test that provides a distinct CompositionLocal value inside the nested column and reads it back would catch a mixed-up `localMap`/`localMap2` pairing.